When a user picks a photo for a template that needs the background removed, nothing happens, because no background-removal step is launched. The picked picture should have its subject cut out. The template editor should then open with the result, so these templates become usable.

Today the picker setup passes null as its launcher, with a comment saying the background-removal result handler is not in the build. So a template that needs removal launches nothing. To fix this, the picker needs a real activity-result launcher wired to PickerResultHandler kind 0, and there has to be an activity that does the removal. That activity gets its view model from Koin with getViewModel(), so the view model must be registered in this module. Otherwise resolving it fails at runtime. I am adding a viewModel definition next to the others in startModule. Its parameters are processor, ApiClient, BillingRepository, androidContext() and ApiService, in that order.

The argument order matters. The Context is the fourth parameter, so androidContext() goes fourth and plain get() fills the rest. RemoveBackgroundProcessor also has to be resolvable from the graph, and I still need to check that. A test should start Koin with this module and confirm the view model resolves. Koin's checkModules would do this.